The item handlers in our tool classes, including the right-click handler that spawns an ender crystal and the crafted handler that triggers an advancement, blend the player's previous and current position using a float named just `f`. Nothing says what that number means, so anyone reading the code has to work out that it is an interpolation factor between the last tick and this one. I want these locals named after what they represent, consistently across all the tool classes. Behaviour, including the spawn position, advancement trigger and returned result, must stay exactly the same.

Both `func_77659_a` and `func_77622_d` in this class set `float f = 1.0F` and then compute `i`, `j` and `k` as prev + (cur − prev) × f from `field_70169_q`/`field_70165_t`, `field_70167_r`/`field_70163_u` and `field_70166_s`/`field_70161_v`. For `j` they add 1.62 before casting to int. Because f is always 1.0, the blend collapses to the current coordinate. The cast truncates toward zero. None of that is wrong. The only problem is that `f` hides the fact that this is the partial-tick interpolation factor, so I'm renaming it to `partialTicks` everywhere it is declared and used.

I could instead drop the factor and read the current position directly, since multiplying by 1.0 does nothing. That would change the shape of the expressions and break the parallel with the other tool classes. It would also lose the obvious hook for using a real partial tick later. A pure rename keeps every expression structurally identical, so the computed values cannot shift. That includes the edge cases: negative coordinates still truncate toward zero, and the eye-height offset is still added before truncation. The existing comments about the 1.62 offset and the ignored parent result stay valid as written.

The same pattern appears in the other tool classes, so they need the same rename. The tool1 comment that mentions `f = 1.0` has to be updated too. In tool3's block-destroy handler, `f` is declared but never used, so I'll delete it there rather than rename it. There may be further tool classes with the same code that still need a look. A test should confirm that the crystal spawn coordinates and the advancement trigger are unchanged for a player standing at fractional and negative positions.